The success listener that hands credential results to the callback for kinds 5, 6, 7 and unknown kinds still refers to `HiddenActivity.c`. That member probably no longer matches how `HiddenActivity` exposes its companion, so the listener stops compiling. It should build again and keep doing what it does now: touch `HiddenActivity`'s companion, then pass the result to the callback.

In `SwitchSuccessListener.onSuccess`, kinds 0 through 4 dispatch to their own handlers. Kinds 5, 6 and 7 and the `else` branch all do the same thing. They cast `target` to `CredentialCallback`, evaluate `HiddenActivity.c` as a bare expression, and invoke the callback with `p1`. That bare read probably exists to make sure `HiddenActivity`'s companion is initialised before the callback runs. My guess is that `HiddenActivity` now uses the default companion name, so `.c` no longer resolves. I still need to check that class to confirm it. The smallest fix is to read `HiddenActivity.Companion` in all four branches and update the comment above the `when` to match. I am keeping the read rather than dropping it, because removing it could change when that initialisation happens.

The four branches are identical, and merging them into one looks tempting. I am leaving the structure alone so this stays a rename and nothing else. The `CredentialCallback` type these branches cast to should resolve to the function type `(Any?) -> Unit` in the `auth` package. I need to check that this file imports it. A test should confirm two things. First, kinds 5, 6, 7 and an unknown value such as 99 each call the callback exactly once with the given result. Second, kinds 0 to 4 still reach their own handlers, including kind 3's reversed argument order.